When a contract or commitment change order is approved, the line item it adds to the contract does not get a schedule of values root. Line items created the normal way do get one, beside the first line's. So the schedule of values view has no root entry for a line that came from an approved change order. The approved change order's line should show up in the schedule of values as its own root, with its code, like any other line. When the change order later moves away from Approved and its line item is removed, that root should go too, so no orphan is left behind.

Today, approving a change order builds a line item, fills the subclass-specific fields through setAdditionalLineItemFields, and then puts it into the transaction with a plain addToTransaction as CREATED. A plain add probably bypasses the line item's create rules. Those rules are what make the schedule of values root, so the line never gets one. In the other direction, when the status leaves Approved, provided neither the old nor the new status is CLOSED, the code marks the line item DELETED and clears the link. Nothing touches a schedule of values entry on that path.

I'd rather not build the root by hand in the engine, because that would duplicate logic the line item's create rules already own. So I'll switch the create to addToTransactionWithRules, with RuleOptions initialised from m_session under SuperUserSecurityContext. That matches the super-user context this engine already uses, and it means the normal create path makes the root. Deletion can't be generic, though, because the contract and commitment sides have different SOV entities. I'll add an abstract deleteScheduleOfValuesRoot(L) that may throw RulesException and call it just before the line item is marked DELETED. ContractChangeOrderRulesEngine will implement it by loading ContractSOV roots through the named query ContractSOVEO.loadRootByLineItem on lineItemId and marking each one DELETED. CommitmentChangeOrderRulesEngine does the same with CommitmentSOV. Looping over the results covers the case of finding zero roots, for example lines created before this fix, as well as the unlikely case of several. Both named queries still need to exist and need checking.

A test should create and approve a contract, add a change order with a line, and approve it. It should then look up the new line's code and assert that the SOV list has an entry with that code and no parentId. The deletion path deserves its own check too, if time allows.